Stopping the Bluetooth services by action string alone no longer works on newer Android, where implicit service intents are rejected or ignored. When a new device is picked, or the training screen cleans up, stale ADBluetoothService and LeService instances may keep running. These stop requests should target the app's own services reliably.

Right now the training activity calls stopService with intents built only from action strings, "com.cynovia.cyapi.ADBluetoothService" and "com.issc.impl.LeService". On recent Android versions an implicit intent passed to stopService throws an IllegalArgumentException. On older versions it could match any app declaring that action. Either way the cleanup in tryBTDeviceSelection, and in the earlier JELLY_BEAN_MR2 block, can fail. I don't want to rewrite these as explicit class intents. Keeping the action and calling setPackage(getPackageName()) is the smallest change that makes each intent explicit to this app, and it keeps any intent-filter matching intact.

The application startup code builds the same two intents, so it gets the same treatment to stay consistent. I still need to check the manifest and confirm both services declare those actions. If they don't, the package-scoped intent still resolves to nothing and simply stops nothing. A test should confirm that calling tryBTDeviceSelection on a modern API level does not throw, and that a running LeService actually stops.